The Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 33 and 34. This is hard to read and easy to get wrong. Switch them to the named version codes so each check says which release it targets. Behavior stays the same.

In MessageService, allowed() skips the notification permission check when SDK_INT is below 33, and the foreground start passes FOREGROUND_SERVICE_TYPE_SPECIAL_USE only when SDK_INT is at least 34. Other classes use the same pattern: MainActivity checks 33, TopBarSync checks 30, and VoiceCallAudio checks 31. A reader has to know which release each number stands for. The Build.VERSION_CODES constants spell this out: TIRAMISU is 33, UPSIDE_DOWN_CAKE is 34, R is 30 and S is 31. I'm using the platform constants rather than adding my own, because they are the standard names and lint understands them.

The comparison operators have to stay exactly as they are, < and >=, so no boundary moves. This only renames values that are constant at compile time, so runtime behavior is unchanged. It probably needs no new test beyond the existing builds. I should still check for any remaining bare SDK_INT numbers elsewhere in the project.